The reimbursement list rows are built on a project-local holder base class, a local single-argument callback interface and a local null-check helper, while the rest of the list stack is moving to the standard RecyclerView adapter and holder types and the Kotlin runtime's function and null-check types. The row click handler still expects the old holder type, so it no longer lines up with holders that now extend RecyclerView's own holder. Clicks on point, general and term rows should keep reaching the same callbacks with the same null and type guarantees, using the standard types.

Today ReimbursementClickListener stores a BaseHolder, the model as an AuditableEntity, and an int kind. In onClick, kind 0 casts the holder to PointViewHolder and the model to PointReward. Kind 1 casts them to DatePickerClickHolder and ReimbursementGeneral. Any other value casts them to TermViewHolder and ReimbursementTerm. Each branch runs ParamChecks.checkNotNull on the holder and the model, then calls the holder's callback with the model. A wrong pairing throws ClassCastException at the cast, and a null holder or model throws at the check, before any callback runs.

This has to move because PointViewHolder, TermViewHolder, PeriodViewHolder and ItemViewHolder now extend RecyclerView.ViewHolder, not BaseHolder. Their callbacks are now kotlin's Function1, not UnaryAction. Their constructors use Intrinsics.checkNotNull instead of ParamChecks. The adapter now extends RecyclerView.Adapter. The listener is the only piece in this file still tied to BaseHolder, so its field, its constructor parameter and its local variable need to be RecyclerView.ViewHolder. I am not adding a new shared base class or a typed listener per row kind. The kind switch and its documented pairings already encode the dispatch. Keeping that shape means callers only change the holder type they pass, and the behaviour for every kind stays the same.

The null checks move to Intrinsics.checkNotNull with the same names: "this$0", "$modelEmployeePointReward", "$modelReimbursementGeneral" and "$modelReimbursementTerm". The holders now use that helper too, so the whole list code fails the same way on null. The order within each branch stays the same: cast, then check, then invoke. A null model still passes the cast and is then stopped by the check. The callback calls stay as .invoke on onClick and clickListener, which fits Function1. Any caller that relied on a typed return from the old UnaryAction needs a look.

DatePickerClickHolder is cast from the new field type in the kind 1 branch. So it also has to extend RecyclerView.ViewHolder, and its clickListener has to still be callable with a ReimbursementGeneral. I need to check that class, and every place that builds a ReimbursementClickListener, since they must now pass a RecyclerView.ViewHolder. If BaseHolder, UnaryAction and ParamChecks end up with no users, they can probably go, but only after a project-wide search. The static viewType reads in branches 1 and 2 are left as they are.

A test should build each holder with a recording Function1 and fire onClick for kinds 0, 1 and some other value such as 2. It should check that the matching callback gets exactly that model. Further cases: a null model throws before the callback runs, and a holder or model of the wrong class for its kind throws ClassCastException. That pins down that the type migration kept both the dispatch and the failure modes.